The graph holder that draws sensor history charts is hard to read and easy to break. The history period is passed around as bare numbers (2 for today, 1 for yesterday, 7 for a week, 30 for a month) in requests, switch cases and entry building, and the tab reset uses a bare -1. One field has an odd name, aXisLineColor, and the code is full of casts that do nothing. Please clean this up so the period and tab values are named and the code reads plainly. Chart output and the requests sent to the server must not change.

The holder handles four history periods by their request codes. The literals 2, 1, 7 and 30 show up in onDeviceSensorHistory's switch, in buildChartBuilder's branches, in the four request methods for today, yesterday, week and month, and again in the switch that fills data for each period. Only a comment ties each number to its period, and a slip such as typing 1 for 2 in one of about twenty places would quietly mix up today and yesterday. onViewAttached also sets mSelectedTab to -1 so that the later onTabSelected(TAB_TODAY) passes the same-tab check, and nothing names that sentinel.

I plan to use SensorHistory.TYPE_TODAY, TYPE_YESTERDAY, TYPE_WEEK and TYPE_MONTH everywhere the period code appears, including the values passed to sendGetSensorHistoryRequest. I also plan to use TAB_INVALID for the reset. I would rather not add private constants in this class, because the period code belongs to the history model and is what the server expects. Still, I need to confirm that SensorHistory already declares these constants with exactly the values 2, 1, 7 and 30, and that they are compile-time constants so they are allowed as case labels. I also need to check that TAB_INVALID exists with the value -1 and does not clash with any real tab index.

The rest is mechanical. I rename aXisLineColor to axisLineColor in the field, the initialiser and the two setAxisLineColor calls. I also drop casts the compiler does not need. getDimensionPixelSize returns an int, and density is probably a float, so the division is already a float division. The dash widths only need int-to-float widening. In the two average divisions, average is a float, so dividing by size() stays a float division. I also drop the casts to LineData on mChart.getData(); that only compiles if mChart is typed as a LineChart whose getData returns LineData, so I need to check that declaration. Finally, ChartBuilder can be named without the GraphHolder prefix inside its own class.

The risky spot is maxScaleX. The current code casts entryCount / visibleCount to int and then to float before adding 0.35f. If both operands are ints, the division is already an integer division, and the sum is promoted to float. The result stays the same: the comment's example of 30 entries with 8 visible still gives 3.35. But if either operand is ever a float, dropping the int cast would stop the truncation. So before I simplify it, I need to confirm that both operands are declared as int.

There are other things to check. The comments still describe the codes by number, which is fine because those numbers are the values the constants must hold. Nothing outside this class should need to change. Any switch on historyType whose values come from the network still ignores unknown codes, so that path keeps its behaviour.

A test should pin down that each constant equals the code the server uses, so the requests sent for each tab stay the same. It should also check that buildChartBuilder gives the same entry counts for each period as before, for example 15 entries for today at 14:xx, and that the average still divides by the number of histories received. A check that maxScaleX is 3.35 for 30 entries with 8 visible would guard the integer-division behaviour. And reattaching the view should still rebuild the chart for the today tab.